Marital status and education are stored under codes that do not match the server's own lists. This happens both when a new account fills in its details after registering and when the user edits them later from 我. As a result, 我 can show a different status or degree from the one the user picked. Whatever the user chooses on either screen should be saved as the id the server's list gives that name, so that 我 shows the same name back.

The registration supplement screen takes marital status from A18_PopupWindow and education from A19_PopupWindow. Its test picks 恋爱中 and 本科 and expects "1" for both fields. That choice is weak: both answers share the same code, so a wrong mapping hides easily. On 我, picking list item 2 of Edu_PopupWindow shows 本科. The current expectation there is education "3", which suggests the saved value comes from the row position rather than from the server's id for 本科. The server's list probably gives 本科 the id "1", so the name shown and the value stored disagree.

The fix is to store the id that the server's lists give each name, and to show the name for that id on 我. The other option is to keep a local table of codes for each button or row. That would drift whenever the server's lists differ, and that drift is the bug. Both screens need this: the supply activity's buttons and the Edu popup on 我. The marital status side of 我 probably needs the same check.

For the test of the supply flow, I'll pick answers whose ids are distinct and not the first ones: 单身 and 研究生. I expect marital_status "8" and education "3". Then I'll open 我 for that user and assert it shows 单身 and 研究生, which closes the round trip. In the profile edit test, item 2 should now store "1" and still read 本科. I'll wait for the save's toast before asserting, rather than polling the server.